In our custom Toolbar, the local variable that holds the reflected title field is spelled `mTitleTextViewFiled`, a typo for "Field". The misspelling makes the reflection block harder to read and search. It should be renamed correctly, with no change in behaviour.

The Toolbar subclass reads the private `mTitleTextView` member of the androidx Toolbar through reflection. It looks the field up with getDeclaredField, calls setAccessible(true), and casts the value to a TextView. Any exception is caught and its stack trace printed. The local `Field` variable is named `mTitleTextViewFiled`. That is a misspelling, and anyone grepping for "Field" or reading the block quickly stumbles on it.

I'm only renaming the local to `mTitleTextViewField`. It is used three times, all inside this try block, so nothing outside the block changes. The string "mTitleTextView" passed to getDeclaredField names the superclass member, and it stays exactly as it is. Changing that string would break the lookup. The catch handling and the assignment to `textView` are also untouched. This is a pure rename, so there is no new behaviour for a test to pin down beyond the existing build and run.